In the tablet branch of the upload manager fragment, the call that opens match details wraps its cast of the child NavHostFragment in a redundant extra pair of parentheses. This makes the line harder to read. It should be simplified to a plain cast argument, with no change in behaviour.

When the isTablet resource is true, the fragment looks up the child fragment with id additionalFragment, casts it to NavHostFragment and passes it to AfterRecordingVideoFragment.newInstanceTablet together with the model and SCREEN_AFTER_DOWNLOAD_MANAGER. The cast is wrapped in an extra outer pair of parentheses. That grouping does nothing, because a cast used as a method argument needs no extra grouping. I only want to drop that outer pair. The cast, the lookup and the arguments stay exactly as they are.

I am deliberately not restructuring anything. Pulling the NavHostFragment into a local variable, or checking for null before calling, would change the code's shape beyond a readability fix. The phone branch, which passes getView() to newInstance, stays untouched. The behaviour is identical, so no new test is needed. The existing compile and any tablet navigation check just need to keep passing.